The generic base class for skills that cast before taking effect is called `CastSkill`. The name reads like a verb and hides that it models a casting phase. Rename it so the name says what the class is for, and update every skill that extends it, such as EnergyBlockSkill, so the project still compiles.

EnergyBlockSkill and many sibling skills (CharmSkill2, BlessSkill2, ShieldSkill, BlessedStunSkill, VictoryBlessSkill, BumbleBeePollenSkill, YodaRipplingSkill) import `CastSkill` from the `simulation.skills.generic` package and extend it. They override hooks like `clearPrimaryTargeting` and `applyEffect`. I want the base class to be called `CastingSkill`, which describes a skill that goes through a casting stage. This is a pure rename. Nothing about targeting, the energy block, or the attack behaviour should change.

I could add a deprecated `CastSkill` alias, but that leaves two names for one concept, so I'm renaming outright. That means the generic class itself and every subclass and import have to move together. Some of those are in files I'm not touching here, so I'll search the project for leftover references to `CastSkill`, including any reflection or config strings that name it. No new test is needed. A clean compile and the existing skill tests passing unchanged are the check.